The guide helper for the home screen uses several state names that describe the wrong thing, and this makes the flow easy to misread. The flag that records whether the RTA event has already been sent is named as if it tracked the random-withdrawal dialog. The flag that guards the random-withdrawal dialog has a vague, unrelated name. Other locals suggest gold amounts, unlock beans or user data when they hold a result code, an ad switch and the app config. I want every name to match what it holds, with no change in behaviour.

Today `start()` guards itself with `isInitView`, but nothing about views is initialised there. The flag only makes repeat calls return early, so `GuideMainUtils.onHomeGuideStart()` and the rest of the flow run once per helper instance. In `showRandomTxDialog`, the per-instance duplicate guard is `newUserDialogShownFlag`. That reads like it belongs to the new-user red packet, when it actually stops the random-withdrawal dialog from opening twice. The worst case is `isRandomTxDialogShown`. Its own doc comment says it records whether the RTA event was sent in this process, and `showNextGuideDialog` uses it only that way: it checks it, then sets it next to `isPendingRtaAfterBind` before posting `RtaTargetEvent`. Anyone who trusts the name would link it to the dialog and could reuse it wrongly.

The locals have the same problem. The callback argument in `setOnResultListener` is named `normalGold`, but it is compared with 1 to decide between playing the double-gold animation and the close path, so it is a result code. `unlockBackBean` holds `gbfbhb_cqp_switch`, which defaults to 1 and decides whether the ad shows on close. `userData` in `showNextGuideDialog` is `AppConfig.mAppConfigBean`, the app config, not user data.

I will do a straight rename, because the logic is right and only the vocabulary is wrong. Every new name follows what the code and its comments already say: `isStarted`, `isHasShownRandomTxDialog`, `isRtaEventSent`, `result`, `closeAdSwitch` and `config`. I am not merging the per-instance dialog guard with the persisted `SHOW_RANDOM_TX_DIALOG_COUNT` counter. The comment says they serve different purposes: one counts every show across launches, the other blocks duplicates inside the process. Folding them together would change behaviour.

The RTA flag is the one rename that can reach outside this class. It is a public `var` in shared, probably companion-level, state, while its neighbour has a `private set`. I still need to check whether any other code reads or resets `isRandomTxDialogShown`. Any such reference has to be renamed at the same time, or it will fail to compile. The other renames are private members or locals, so they stay inside this class. Inside the result lambda, `it` still refers to the builder, and the `?.let { it.gbfbhb_cqp_switch ?: 1 }` shadowing is unchanged, so renaming the lambda parameter does not affect which `it` each expression sees.

The edge cases stay exactly as they are. The RTA branch still needs the flag unset, `isRta_is_tx` false and `isZfb_rta_switch` true. After it fires, the next call goes through the `isPendingRtaAfterBind` path. A missing config or a missing switch still counts as 1 and shows the ad, and the result comparison is still `== 1`.

Tests should pin down behaviour, not names. Calling `start()` twice should call `onHomeGuideStart` only once. Calling `showRandomTxDialog` twice on one instance should raise the persisted counter by one. With the RTA conditions met, `showNextGuideDialog` should post `RtaTargetEvent` once, and later calls in the same process should not post it again. The close path should show the ad when the switch is absent or 1, and skip it for any other value.